In the reward notification list, recycled rows sometimes show stale data from the row that used the view before. A row without an avatar URL keeps the previous row's avatar. A notification whose content fails to build keeps the old text and extra view. The content area can carry a click action left from another row. Invitation-bonus notifications also show a reply button that makes no sense for them. Every row should show only its own data.

The adapter binds each notification into a recycled holder, and several paths only set views on success. When avatarUrl is blank, the avatar ImageView is not touched, so it still shows the previous bitmap. The content builder wraps its switch in a try that swallows any Throwable, for example a null giftable. Its comment says the rest of that case is skipped and the views keep what was already set, which means another user's text and extra remain visible. Some cases probably attach a click listener to the content view, and nothing clears it, so an unrelated row can become tappable. In the share/reply branch, reply is made visible for every event, including got_prom_invitation_bonus, which has nothing to reply to.

I want to reset state at the points where it can leak, not rewrite the binding. I clear the content click listener right after resolving eventType, before any case can set one. I set the avatar drawable to null when the URL is blank. In the catch I clear the content text and hide extra, and I update the comment to say so. Reply visibility becomes conditional on the event type. I still need to check whether the link views mentioned in the comment need their own reset. A test should bind a row with a listener, avatar and failing content, then rebind it with a plain one and confirm that nothing carries over.